Two spots in this Android screen's image-handling code hold a value in a throwaway local variable before using or returning it. This is the decoded bitmap and the resized bitmap. The extra variables add noise. The code should read directly, with no change in behaviour.

Where the image file is decoded, the result of BitmapFactory.decodeFile with the ARGB_8888 options goes into a local bm. It is then copied straight into a final Bitmap bitmap, and bm is probably never used again. The final copy exists so the later Handler callback can capture it. In getResizedBitmap, a resizedBitmap local is declared, assigned from Bitmap.createScaledBitmap with filtering off, and returned. Neither variable does any work.

I'll decode directly into the final bitmap and return the createScaledBitmap result directly. The final modifier has to stay, because the handler's inner code needs it. Before dropping bm I need to confirm nothing later in that method still refers to it. The decode may still return null, and that stays exactly as it is. This is pure cleanup, so no new test is needed beyond checking that images still decode and resize the same way.